The VOD screen tests repeat the same setup code in several places: starting the app host, resetting the VMS client, waiting for the history database, and opening a screen from the home nav. This duplication makes the tests harder to keep in step. The tests should share one setup path so a change to startup is made once.

Right now the history activity test's setUp does four things itself. It calls AppHost.start, clears VMSCoreService.vmsCore, casts RuntimeEnvironment.getApplication to BonatvApplication, and runs the looper until app.preloader.database is non-null. BonatvVODDetailActivityTest's setUp does exactly the same. The two can drift apart, for example if one gets a fix to its wait and the other does not. Sibling tests have the same problem: the category and search setups repeat the home-nav click flow, and the detail test keeps a package-private save helper that copies TestAccounts.

I'll make the detail test's startup a static start() that returns the application. The history test will call it, so it no longer needs the VMSCoreService and RuntimeEnvironment imports. I could write a separate helper class instead, but start() already lives next to run(), which it uses, so keeping it there is the smaller change. The history tests themselves don't change and should pass the same way against the shared setup.